The match center list shows stale or broken content after scrolling because reused rows keep state from whatever they showed before. Article rows with no category still show the previous article's category. A live fixture row can be overwritten by a late update meant for a different match. Carousel rows pile up scroll listeners on every bind. The live scores title can stay hidden once hidden. Ad rows can end up holding more than one ad view, and ads that haven't loaded yet may never load. Every bind should fully reset the row so it shows only its current item.

Today several branches of onBindViewHolder only write view state when a condition holds, and never undo it. The four article-style branches set categoryLabel.text only when item.fieldCategory and its name are non-null. A recycled holder therefore keeps the previous item's category. The fix is an else branch that clears the text. The play button and visibility code next to it already set both states, so this brings the label into line with them.

The fixture branch (view type 2) subscribes to liveData on the io scheduler, observes on the main thread, and calls fixtureBinder.bindMatchHeader on viewHolder.mainContainer. The subscription is never kept. If the holder is rebound to another fixture before the Maybe emits, the late emission paints the old match over the new one. The comment says each bind refreshes the header at most once, but it does not say the refresh reaches the right item. I will store the Disposable on FixtureViewHolder and dispose it at the start of each bind, before the header is bound. Disposing a completed or null subscription is harmless, so the first bind and a Maybe that has already emitted are both fine. Disposing in onViewRecycled would also work. Doing it at bind time covers rebinds that skip recycling, such as a notifyItemChanged on the same holder.

In the carousel branch, every bind adds a new empty anonymous OnScrollListener to the RecyclerView, so the listeners grow without limit as rows are reused. clearOnScrollListeners would stop the growth, but it would probably also strip the listener the LinearSnapHelper registers when it is attached. The snap helper is attached only once per holder, guarded by the onFlingListener null check, so it would not come back. Instead I give the holder a single scrollListener field and call removeOnScrollListener then addOnScrollListener with it. That is idempotent and leaves other listeners alone.

In the live scores branch, the path with a listener wires up moreContainer but never makes titleContainer visible. If a holder was hidden by another path, which probably happens in the branch without a listener or elsewhere and still needs a look, it stays hidden. I will set it to VISIBLE explicitly there.

The ad branch has two problems. Before onAdLoaded fires, each bind calls adView.destroy() and then loadAd on the same view. A destroyed AdView probably cannot load again, so an ad that has not arrived yet may never show. Dropping the destroy call fits the intent that an unloaded ad keeps requesting. The second problem is the container. The code detaches the ad view from its old parent, but never empties adContainer, so a holder reused for another AdsManagerItem keeps the earlier item's ad view alongside the new one. Calling removeAllViews before addView means the container holds only the current ad. The comment about the container not being cleared has to be updated to match.

Tests should rebind one holder across items and check: the category label is empty when the category or its name is null; a liveData emission that arrives after a rebind does not touch the header; scroll listener count stays constant across rebinds; titleContainer is visible in the listener path; and adContainer has exactly one child, the current item's adView, with loadAd still called on it while container.loaded is false.